Placeholder purposes are passed around as bare integers such as 2, 3 and 5. Anyone reading getFilterOwner or the NavRuleManager code must remember what each number means. The purpose checks and creation sites should read by meaning, so that filter, equation and operation placeholders cannot be confused.

Today getFilterOwner tests ph.purpose against 3 and 2. Purpose 3 means the placeholder takes its preceding RuleElement as owner. Purpose 2 means it recurses to the container's owner. Any other purpose gets null. NavRuleManager builds these placeholders with the same literals: 2 for equation sides, 3 for an empty filter's Boolean marker, and 5 for null operation operands. Its comments repeat phrases like "purpose-2 placeholder". Nothing ties the creators to the reader, so a typo in either place would go unnoticed.

I'll give Placeholder named constants, FILTER, EQUATION and OPERATION, and use them on both sides. I'll also reword the comments. Switching to an enum would be cleaner, but purpose is an int field and other code probably depends on that, so constants keep it a pure rename. The constants must keep the old values 3, 2 and 5. A test should check that getFilterOwner still returns the preceding element for FILTER, resolves through the container for EQUATION, and returns null for OPERATION. I still need to search for other literal purpose values elsewhere in the project.